The default login, phone login and register views each carry their own copy of the same request flow: show a loading message, post the request, hand a successful response to the login path, and dismiss the loading at the end. The copies have already drifted, for example in whether the password is kept. One shared flow is wanted, with each screen choosing only its loading text, whether a password is stored, and how a refusal is handled.

Today the register view builds a ReqRegister and posts it with its own HttpBackListener<RespDTO<RespLoginBean>>. On code 0 it sets the password on the returned bean and calls onLogin. Otherwise it toasts respDTO.msg and reloads the captcha if captchaOn is set. onError does nothing and onFinish dismisses the loading. The account and phone login views repeat the same flow, except that they call onLoginFail on a refusal, and the phone login never sets a password. I am putting the flow into the base container view as a method that takes the request, a loading string key and a password that may be null. It shows the loading, sets the password only when one is given, and sends a refusal to an overridable hook whose default is onLoginFail. A hook fits better than a callback parameter because most callers want the default.

The register view overrides that hook to keep its current behaviour: toast the message and refresh the captcha, with no onLoginFail. It passes "qs_start_to_register" and the password, and drops the RespLoginBean import. The password is assigned in the base class's onResult, so it has to be captured there as final. A test should pin down three things. A register refusal still reloads the captcha and does not report a failure to the game. A successful register still saves the password. The loading still closes after both success and refusal.